Mapping a z/OS packaging FMID into the version definition model crashes when the FMID names a data set definition for its JCLIN distlib, JCLIN location or MCS copyright location that cannot be found. The mapping fails with a null pointer error instead of carrying on. An unresolvable name should be tolerated. The mapper should skip that reference and keep whatever value the item already has, so the rest of the FMID is still mapped. Otherwise one stale or misspelled data set name blocks the whole version definition.

In ZosVersionDefModelMapper, the FMID mapping code checks each of three optional references: hasJclinDistlib, hasJclinLocation and hasMcscpyrtLocation. For each one that is set, it looks up an ISystemDefinition by name through svce.findSystemDefinitionByName with IDataSetDefinition.ITEM_TYPE. It then calls getItemId() on the result straight away. When the item ID is non-null, it builds an IDataSetDefinitionHandle and sets it on packagingFmidItem. The existing comment already says that without an item ID the previous value stays, so the code means to tolerate an unresolved definition. What it misses is the case where the lookup returns no object at all. I assume the finder returns null for an unknown name, and then getItemId() throws.

The smallest fix that matches the intent already written down is to treat a null lookup result the same as a definition with no item ID. I will widen each of the three conditions to check for null before calling getItemId(). I considered throwing a clearer error or logging a warning instead. But the surrounding code already chooses to quietly keep the earlier value when the ID is missing, and doing the same here keeps the behaviour consistent. The three blocks are near copies, so all three need the guard. Fixing only the JCLIN distlib block would leave the same crash in the location and MCS copyright paths. The inner distHandle null check can stay as it is.

A test should map an FMID whose JCLIN distlib, JCLIN location and MCS copyright location each name a data set definition that does not exist. It should assert that no exception is thrown and that the existing handles on the packaging FMID item are left unchanged. A second test should confirm that a resolvable name still sets the handle as before.